The layout binding classes in ui.binding currently extend an opaque base, a0.g_2, through short names like c(), e(), i() and k(). They should extend the standard androidx.databinding.ViewDataBinding instead, so the bindings are readable, maintainable and consistent with the library's documented API.

MainLayoutBinding extends a0.g_2 and passes root_ and 0 to its constructor. Its javadoc ties that 0 to MainLayoutBindingImpl.i(), which handles no local ids and always returns false. The other binding bases in the package follow the same pattern: InfoRowBinding, ListPanelBinding, ItemListBinding and ContentDetailBinding pass 0, 2 or 1 to match the local ids their impls handle. I am moving all of them onto ViewDataBinding together. A hybrid where only some classes move would leave two base classes in play. The library constructor takes a DataBindingComponent first, so I pass null there and keep the local-field count exactly as it is.

The impls have to move with the bases. h() becomes mapBindings(null, root, count, null, ids), n() becomes setRootTag, and k() becomes requestRebind. c() becomes executeBindings, e() becomes hasPendingBindings, and i() becomes onFieldChange, whose argument order differs. invalidateAll and setVariable are abstract on ViewDataBinding, so each impl must now define them. invalidateAll should reset to the impl's own initial flag value. A test should inflate each layout and confirm hasPendingBindings() goes false after executePendingBindings(). The javadoc references to i() and e() probably need updating too.